The seller-campaign product cards still go through a shared helper to load the two-column listing image and through the quantity widget's old setter-style callback. Both are being retired across the market adapters. Campaign cards should keep the same listing image, placeholder, adult handling and greyed-out look for unavailable items, and the same add, plus and minus basket behaviour.

Today setImage hands the ProductDTO, the view and a context to ViewHelper.setProductImageTwoListingSize. That helper probably branches on which product type it gets. The sibling adapters work with ProductListingItemDTO, which carries image paths rather than image DTOs, so they now load their images themselves. I'll do the same here. I take the first entry of product.images and ask it for getTwoProductListSize at ViewHelper.getScreenDensity. If images is null or empty, or no size comes back, I set ic_logo_placeholder. Otherwise I call ViewHelper.setImageToView with the adult flag and the path. Unlike the listing adapters, which pass false as the last argument, I pass true when the product is not available to buy or is out of stock, so those cards still get the transformed look. I'm inferring that the old helper did this for full products, and that needs a quick check.

The quantity view's callback is now set as a property, so the setActionCallback call becomes an assignment of the same anonymous ActionCallback. The callbacks still capture the position from bind time. A test should pin down three things: a product without images shows the placeholder, an out-of-stock product gets the transform flag, and add and minus clicks report the bound product and position.